The shared UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility, and the screens still point at the old name. ListMenuActivity calls AppUtils for locale setup, disabling the permanent menu key, ad injection, timer-service notification, hiding the timer text, UI time updates and navigating home. It should call the renamed helper instead, alongside BaseActivity, DateChart and the exercise search base that are moving at the same time. Until every caller is updated, the build breaks and the codebase carries two names for one helper.

ListMenuActivity reaches its static helpers through one class, AppUtils, imported from com.syveTix.ui.Helper. In onCreate it uses that class to disable the permanent menu key and apply the locale. Each of the three setContentView overrides ends by calling injectAdLayout with a new Handler and this.user. onPause sets isActivityInForeground to false and then calls notifyTimerService. setupWorkoutElapsedTimeService calls isServiceRunning, and in its else branch calls hideTimerText. updateTime forwards to runOnUiUpdate, and the home navigation calls startActivityByName with "HomeActivity" after setting FLAG_ACTIVITY_CLEAR_TOP.

The helper is becoming Utility in the same package. That means every reference here has to follow, or the file stops compiling once the old class name is gone. This is a rename, not a redesign. Each method keeps its name, its arguments and its place in the lifecycle. I swap the import and change only the class qualifier at each call site. Keeping the import explicit and qualifying each call with Utility matches what the sibling activities are doing, so all the screens read the same way.

I could leave a deprecated AppUtils that forwards to Utility, so that callers could migrate bit by bit. The companion files are changing in the same sweep, though, so a shim would only keep two names alive. A static import would also shorten the calls, but it would hide where the helpers come from, and the other files don't use that style.

There are ordering details I must not disturb. The comment in onCreate notes that user is still null when setContentView runs, so the first injectAdLayout receives null. That stays exactly as it is. In onPause the foreground flag must still be cleared before the timer service is notified. In setupWorkoutElapsedTimeService the service-running check and the getInstance null check must keep their order and their short-circuit. The synchronized block on the service instance also stays. Beyond this file, I still need to check the remaining callers across the project, and any layouts or manifest entries that might name the helper by string, and update them too. A search for the old name should turn up nothing when I'm done.

Testing is mostly about compiling and behaviour not changing. The project should build with no reference to AppUtils left. A smoke test of a ListMenuActivity subclass should confirm a few things. The locale is applied and the ad layout is injected after each setContentView variant. Pausing the activity notifies the timer service while the foreground flag is false. When no WorkoutTimeService is running, the timer text is hidden. The home action starts HomeActivity with the clear-top flag and finishes the current activity.